MetroMigrationInfo's serializer no longer builds against the current shared code. The hashing utilities now live under a different package. ServerId exposes its integer as `id` rather than `value`. The versioned serializer exposes its version as `version` rather than `currentVersion`. This file needs to follow those renames so the metro module compiles again. Migration info must still serialize in the same byte layout so stored data keeps reading back.

Today `writeBody` in the MetroMigrationInfo serializer writes the metro id through `metroId.value`. It then writes the from and to revisions. Each of the four DirtyIds sets goes out as a version int, taken from `DirtyIds.serializer.currentVersion`, followed by its body, because `read()` expects that version prefix in front of each. The file also imports HashUtils from `app.hash`. All three references point at names that have been renamed elsewhere: DirtyIdsSerializer already writes `id.id`, and callers now reach the metro id through `metroContext.metroInfo.metroId`. So this file is simply stale.

I'll switch to `app.hashing.HashUtils`, `metroId.id`, and `DirtyIds.serializer.version`. I'm keeping every write in the same order and type, so the output format stays the same. I won't add compatibility aliases on ServerId or the serializer. The rest of the code has already moved to the new names, and aliases would just keep two spellings alive. I should also check the read side of this serializer and any other users of HashUtils for the old names. A round-trip test should pin this down: write a migration info with all four dirty-id sets, read it back, and check the ids and revisions match.